The star exchange dialog is meant to be centered and one third of the screen wide. On screen it does not keep that width and shows at whatever size its content wraps to. It should reliably open at a third of the display width, with a test holding that in place.

Right now StarExchangeDialog.onCreate calls applyWindowLayout first, then configureDialog, then setContentView(createContentView()). The comment there assumes setting the window attributes early means they are in place when the content attaches. In practice, installing the content on a floating window resets the layout to wrap content, so the one-third width set beforehand is dropped. The simplest fix is to call applyWindowLayout after setContentView, so nothing overwrites it, and to rewrite the comment to give the real reason for that order. I would rather do that than set the width again in onStart or from the caller, because the dialog should own its layout in one place.

For a test in ThemeUnlockTest, I build a plain Activity with Robolectric, show a StarExchangeDialog with a null second argument, and assert that the window attributes' width equals widthPixels / 3 from the display metrics. That uses integer division, the same as the layout should.